On iiyama displays and the TPV DL55, the "upgrade" command does not work as it should. These panels expect APKs to go through their own installer, which listens for a vendor broadcast: iiyama.intent.action.UPDATE_APK and php.intent.action.UPDATE_APK. Upgrades on these models should hand the downloaded APK to that installer. Other devices should keep installing through root.

Today "upgrade" downloads the APK from the given URL and, as far as I can tell, always installs it with su and "pm install -r". On the TAISHAN boards that must keep working. The iiyama panels and the TPV DL55 are built to take updates from their own system installer, so they probably need a broadcast instead. I will branch on Build.MANUFACTURER, and for TPV on Build.MODEL, to choose the vendor action. I will send the downloaded file path in a "filePath" extra, pointing at the local skysignage.apk. Keying on the model for TPV keeps other TPV hardware on the root path. Every other manufacturer keeps the existing su route.

The test needs to cover three things. For each vendor pair, a broadcast with the exact action is sent, and its filePath ends in skysignage.apk. The download is asynchronous, so the test idles the looper in a bounded loop until the intent appears. Switching the manufacturer back to TAISHAN must still produce a su command containing "pm install -r". Several upgrades run one after another in the same test, so the download and the file name must be reusable across calls.